The run method of LoadCachedLocationTask copies its viewModel field into a local named `this$0` and then uses that local everywhere. The name is awkward and unclear to anyone reading the code. The method should use the field directly, and its behaviour should stay exactly the same.

Today run() assigns viewModel to a local `this$0`. It null-checks that local with the message "this$0", reads the cached Location through DistrictCacheKt.readCache using the token type, and posts the result to `this$0.savedLocations` only when the result is non-null. The alias adds nothing, because viewModel is already a field of the task. The odd name makes readers stop and wonder whether it means something special. Other runnables that work on LocationRepositoryImpl or LocationFinder have the same pattern, so I am cleaning them up in the same way, so that they all read alike.

I am keeping the requireNonNull call, which now checks viewModel directly. I am also keeping its "this$0" message unchanged, so any crash text stays the same. The null-cache branch still posts nothing, and savedLocations keeps its current value. A test should check two things. First, a cached location is posted to savedLocations. Second, when there is no cached location, savedLocations keeps its previous value.